Drawing the composite silently changes its own on-screen bounds. Each frame grows the bounds the view system assigned, so layout and invalidation go wrong over time. The composite should still work out its layer extent, but leave its assigned bounds alone.

In draw(), CompositeDrawable centers each resolved layer within width and height, then calls getBounds().union(item.getBounds()). On Android, getBounds() may return the drawable's own stored Rect, not a copy, so this union mutates the bounds in place. That skips setBounds() and onBoundsChange, and the bounds keep growing from frame to frame. width and height are then read back from those mutated bounds. I want the same extent calculation without touching the real bounds.

I'll union into a local Rect that starts at (0, 0, width, height) and read width and height from it. Calling copyBounds() would also avoid the aliasing, but it would seed the extent from the assigned bounds, which may not sit at the origin. The layer math here is origin-based, so starting from width and height is closer to what the loop assumes. A layer larger than the box gets a negative dx or dy, which extends the local rect and enlarges width and height, as before. A test should check that getBounds() is unchanged after draw(), and that width and height still cover the union of the layers.